The SNAPI router swallows any command that starts with "DEBUG-", even when the level after the dash is one it does not recognise, such as DEBUG-VERBOSE. A module that defines its own debug levels never receives those commands. Any debug command the router cannot interpret should be passed on to the module unchanged.

The router probably claims every command with the DEBUG- prefix so it can set the logging level itself. When the level text is not one it knows, the command is probably dropped, or only logged, and the module never sees it. I want the router to keep handling the levels it understands. Anything else under that prefix should be forwarded exactly as it arrived, the same way other unknown commands reach the module. I don't want to stop intercepting DEBUG- altogether, because the known levels still need to reach the router's own logging. Before changing anything I still need to check how the level is parsed, and in particular whether case or a trailing argument matters.

The new test is aDebugCommandWithALevelItDoesNotKnowGoesOnToTheModule. It builds a router with a Recorder module and Duet-Device set to 41999:1:0. It sends DEBUG-VERBOSE and asserts that the module received exactly [DEBUG-VERBOSE]. It resets NetLinxDevice.Endpoint to a silent stream while it runs so the output stays quiet, and restores System.out in the finally block.